The personal center screen still reads the user's login state, nickname, phone, email and avatar through the old account layer, and it gets its context and fragment registration through older app hooks. The rest of the app is moving to the Flyme system account and to the application-context accessor that the new utility classes use. The screen should show the signed-in Flyme account's details and avatar, and the pedometer row should follow the guest check. Otherwise the screen can show stale or missing account data, or stop matching the rest of the app.

Today `PerCenterFragment` sets `context` from `MapApplication.getInstance()`. It asks `UserAccountManager` whether the user is logged in. It then takes the nickname, phone and email from `getAccountInfo()` and the avatar from `getAvatarUrl()`. It gates the pedometer row on `MapUtils.shouldHidePedometer()` and registers itself via `FragmentRegistry.register(this)`. These are the parts tied to the old account layer and the old app hooks. The new classes (`SettingsManager`, `AroundInfoRepository`, `VoiceAssistantUtils`, `RouteService`) all reach the app through `MapApplication.getAppContext()`, so this screen should use it too.

I'm switching to `FlymeAccountManager` and keeping the display logic as it is. The login check and the phone-then-email choice for `userIdView` stay put, and so does the `LoginHelper.applyImageSize(..., SizeVariant.ORIGINAL)` step before `setImageURI`. Only the data calls change: `getUserInfo().getNickname()`, `getPhone()`, `getEmail()`, and `getHeadIcon()` for the avatar. I could have wrapped the new manager behind the old `UserAccountManager` interface, but that keeps a second account path alive. It's cleaner to call the Flyme manager directly.

The context swap is a small but real risk. The comment says `buildMenuItems` uses this context for strings and must not run before it is set. `getAppContext()` has to return a usable context at that point, which it should once `MapApplication.onCreate` has run. The pedometer condition now reads `!MapUtils.isGuestUser()` and still sits inside `DeviceFeatureUtils.isSupported(context)`. The comment there still talks about "not hidden", so I should check that `isGuestUser` gives the gating we want and update the comment so it doesn't mislead.

Registration becomes `registry.setFinishCallback(this)`. That needs a `registry` field or accessor on `BaseMapFragment` or this class, and that still needs a look. The `FlymeAccountManager` import also has to resolve, and `getUserInfo()` may return null right after login. That needs checking before I rely on chained calls.

Tests should cover several cases:
- A logged-in Flyme account shows its nickname.
- A non-empty phone wins over the email, and the email shows when the phone is empty.
- An empty head icon leaves the avatar alone.
- The pedometer row appears only on supported devices for non-guest users, and otherwise `stepCount` keeps its previous value.
- `setHasOptionsMenu(true)` still brings up the settings item.